A few spots in SwitchableCredentialsSource read more awkwardly than they need to. There is a fully qualified `kotlin.runCatching` call, boolean reads wrapped in a redundant `let`, and a `storeStartParams` that returns an if/else with an explicit `Unit` branch. The wanted outcome is simpler, idiomatic code with identical behaviour, so the class is easier to read and maintain.

This is pure cleanup with no behaviour change. The remote-config load calls `kotlin.runCatching`, and the qualifier is probably unnecessary. Before dropping it I should check that nothing in scope (a member or import named `runCatching`) would shadow it. In the parcel reader, `killSwitch` and `bypassCaptivePortal` are computed as `readInt().let { it == 1 }`, which is just `readInt() == 1`. The comment already states that only 1 counts as true, and that rule stays. The read order must stay the same: `killSwitch` first, then `bypassCaptivePortal`, because parcel reads are positional.

`storeStartParams` returns an if/else expression whose else branch is a bare `Unit`. A plain `if` statement says the same thing more clearly: a null argument leaves the stored value untouched, and a non-null one is written under `KEY_LAST_START_PARAMS` with `apply()`. The return type stays Unit, so callers are unaffected. A test would round-trip `VpnStartArguments` with each flag set and unset to confirm the booleans survive. It would also confirm that storing null keeps the earlier value.